The now-playing queue row spells out TextAlign by its full package path inline, while the rest of the file uses imported names. Other UI files have the same habit. These inline paths make the code harder to read, and the cleanup should not change behavior.

In NowPlayingScreenBasic, each queue row shows its index in a 28.dp-wide Text. That Text sets textAlign with the fully qualified androidx.compose.ui.text.style.TextAlign.Center. The file already imports TextOverflow from the same package, so the inline path is an inconsistency, not a requirement. I want to add a TextAlign import next to TextOverflow and use the short name. The other option is a wildcard import of the style package. I'm not doing that because the file lists imports one by one.

The risk is name clashes. I still need to check that nothing else in this file declares or imports a different TextAlign. Other inline qualified references to TextAlign in the file should probably switch to the short name too. The same cleanup applies to sibling UI files with inline Row, Column, Modifier, Uri, JSONObject and MutableState paths. No test needs to change. A successful compile plus an unchanged rendered row is enough to confirm it.